When a lock/unlock event reports a failure, or carries no lock state, the car page currently shows the car as unlocked. That is misleading. Such events should appear as an error, so users are not told their car is unlocked when that is unknown.

Today the event handler in LockUnlockViewModel clears the cached lock status for the event's VIN. It then always publishes Resource.success with a LockUnlockStatus built from the event. When event.locked is null, it falls back to false. It never looks at event.status. So a failed event, or one with no lock state, turns into a confident "unlocked" success. I'll keep the cache clear so stale data still isn't served. After it, I'll check whether the event's status is anything other than Status.SUCCESS, or whether locked is null, and in either case set lockUnlockStatus to Resource.error and return.

I read locked into a local first. That way Kotlin smart-casts it to a non-null Boolean, and the `?: false` fallback can go away instead of hiding the missing value. The error can be a plain IllegalStateException("No Lock status"). Requiring SUCCESS, rather than only checking null, also catches an error event that happens to carry a stale locked value.

For the test, I'll publish a LockUnlockEvent with Status.ERROR and a null lock state through EventBus2. Then I'll assert that lockUnlockStatus ends up with Status.ERROR. The listener runs on another thread, so the test should republish until a value arrives.